The quality-picker dialog in the ads package is spelled wrong throughout: the class is QualiyDialog, its listener interface is OnSelectListner, the setter is setListner, and the callback parameter is str_qualtiy. These misspellings spread into every caller, including the download handler's three quality-selection paths and the UI test that waits for the dialog. They make the code harder to search and read, and they invite new typos. The names should be spelled correctly everywhere, with no change to how the dialog or the download flow behaves.

Right now the download handler builds a QualiyDialog in three places. The first two are the branches that fetch the audio list, set a default download URL from the first entry, dismiss the progress spinner and then show the picker. The third is the channel 3 branch, which relies on ytlist already being filled and shows no spinner. Each place sets a title, registers a lambda through setListner that picks ytlist.get(position).url and calls FileDownloadHelper.downloader, and then shows the dialog. The logic is sound. The only problem is that the names are misspelled, along with the local variable qualiyDialog that copies the class name.

I want a pure rename with no other edits. I'm renaming the class to QualityDialog, the interface to OnSelectListener, the field and setter to listener and setListener, and the onSelect parameter to quality. I'm not keeping deprecated aliases under the old names. Every caller gets updated together, and a deprecated shim would just keep the typo around. I'm also leaving the dialog's behaviour alone. Button 0 still only selects and dismisses when a listener is set. Buttons 1 and 2 still gate on AdmobVideoManager's isRewarded and otherwise fall back to the ad or loading path. Changing any of that would mix a behaviour change into a rename.

Because the class name changes, its source file has to move to match. Every importer must switch to com.raltebex.gramophone.ads.QualityDialog. That covers the handler here and PlayAndDownloadTest, whose instanceof checks against the latest shadow dialog have to use the new type. I still need to search the rest of the project for other references, including any layouts, proguard rules or reflection that name the class as a string. The compiler won't catch those.

As a test, the existing download scenario is the right guard. With rewarded off, a download click has to produce a QualityDialog, and pressing download2 must not start a download. Once rewarded, a fresh QualityDialog must appear, and download3 must produce the expected file. If the test compiles and passes with the new type, the rename kept the wiring between the handler, the listener and FileDownloadHelper intact.